In AdRequestController, several local variables have names that no longer match what they hold, which makes the bidding-versus-waterfall logic hard to follow. Bidding units are called "agent" as if they were waterfall mediation agents. A result of initBidding is called "init". The interstitial request is called "ror". The highest waterfall load code is called "notifyLvl". I want these locals renamed so each name says what the value is. The goal is that someone reading the winner selection, agent taking, and interstitial redirect code can tell bidding units from waterfall agents at a glance. Behaviour must not change at all.

The controller juggles two kinds of objects: waterfall MediationAgent instances from waterfallRequest, and bidding units from biddingRequest. A bidding unit has cpm and network and may wrap an agent through its agent property. In the winner selection, the result of biddingRequest.getBestUnit() is stored as biddingAgent and sits right next to waterfallAgent. That suggests both are the same type, when one is a unit and the other an agent. takeAgent has the same problem. getTopUnit() goes into biddingAgent, and then biddingAgent.agent is read out of it, which looks like an agent inside an agent. Renaming these to biddingUnit removes the confusion. The comparisons stay exactly as they are: the bid price against the waterfall's loaded eCPM, the price passed to applyWinner, and the check that the waterfall cpm, or 0.0 when nothing is loaded, is below the unit's cpm.

The other names are small but misleading too. In the bidding setup loop, the value returned by adapter.initBidding is called init, which reads like a verb or a flag rather than the unit that goes into bidNetworks. I'll call it unit. The extension function that checks whether a network is in the collection iterates with agent even though the elements are bidding units, so that loop variable becomes unit too. The AppLovin→MAX and Fyber→FairBid remapping stays untouched.

In the no-fill path, notifyLvl actually tracks the highest loadCode among waterfall agents and becomes the error code. The comment there already says so, so maxLoadCode matches the comment. The logic is kept exactly: start at -1, skip null agents, update only when the agent's loadCode is strictly larger, and call onLoadError(3) when the maximum is still below zero, otherwise pass the maximum.

For the rewarded-to-interstitial fallback, ror appears in two places: the canLoad check with applyLoadMode true and applyInterval false, and the show redirect where the interval is not applied. The name is unclear, so interstitialRequest describes what manager.getRequest(AdType.Interstitial) returns. The null checks and arguments stay identical.

I am deliberately not touching waterfallAgent or loadedAgent, since those really are agents. I'm also not renaming methods such as takeAgent, getAgent or takeUnit, or any property. Those are probably referenced from other files, and the scope here is local names only, so nothing outside this file needs to change. Every rename is a local val, var, or loop variable, but a local can still shadow an outer name of the same spelling. I should still check that no lambda in those scopes already uses unit or maxLoadCode as a name.

Since nothing observable changes, tests only need to confirm that behaviour is the same. Those tests should check that bidding wins when the waterfall has no fill and when the bid is higher. In the second case the applied price should be loadedECPM plus a tenth of the difference. They should also check that the no-fill error is 3 with no agents and is the highest loadCode otherwise, and that takeAgent prefers a bidding unit only when its cpm beats the loaded waterfall cpm. Existing tests covering these paths should pass unchanged, and a clean compile confirms no stale references remain.